Two problems in the direct chat screen. First, when I'm looking at the newest message and a new one arrives, from either side, it doesn't appear right away. The list holds the previous row in place, so the new message sits just out of view and may count as unread. Second, after logging out and signing into another account, opening a chat with the same friend can show the previous account's messages. Each account must see only its own conversation.

The screen gets its DirectChatViewModel from viewModel(key = friendId, ...). That key does not include the signed-in user. After a logout and a login as another account, chatting with the same friend probably returns the ViewModel already in the store, with the old user's messages in it. Keying on "$currentUserId/$friendId" gives each account its own instance. The factory already takes both ids, so nothing else has to change there.

For new messages: the lazy list is keyed, so when a row is prepended at index 0, Compose keeps the previously first item anchored. Someone who is at the bottom then doesn't see the new row. Right now only onSendMessage scrolls, by launching scrollToItem(0) after queuing the send, and incoming messages get nothing. I'd rather handle both cases in one place, driven by the newest message. I take the first message of the first reversed cluster. Whenever its id changes, I call listState.requestScrollToItem(0) if the list is at the bottom (isAtBottom) or the message's senderId is currentUserId. That lets me drop the explicit scroll in the send path. It also means my own sends always jump to the newest, while a reader scrolled up into history isn't yanked away by the other side's messages. requestScrollToItem applies on the next layout pass, so it should beat the keyed anchoring without needing a coroutine. Tests should cover: messages arriving while at the newest are displayed and no unread banner appears; the friend's messages end up marked READ; my own sends are displayed; and a second account sees only its own messages with the same friend.